Several HnUtils helpers have vague names, so callers cannot tell what they do. For example, parseLong hides that it returns a default value, and getProtocol hides that it looks up an account by its id. These helpers are being renamed to names that describe their behaviour. The S/MIME conversation view fragment must call the new names so that it keeps compiling and behaves exactly as it does now.

The fragment reads the account id from the last path segment of the message's accountUri in two places. One is the check that decides whether the conversation view should act, and the other hides attachments. In both places the segment goes through HnUtils.parseLong with -1 as the fallback, and the id then goes to HnUtils.getProtocol to get the protocol string. The rest of the logic depends on that string. It checks for "pop3", together with mVerifyStatus and message.security. This is a rename across HnUtils and its callers, so I switch to parseLongOrDefault and getAccountProtocolById. I leave the arguments, the -1 fallback, and the pop3 comparison unchanged.

The edge cases stay the same. A segment that is not numeric still gives -1. A protocol lookup for -1 should probably still return something that is not "pop3", but I should confirm that in the renamed helper. I also need to check every other caller of the old names across the project, not only this file. Existing tests for attachment visibility on pop3 and non-pop3 secure messages should pass unchanged. They should cover a malformed account URI, so that the -1 path stays pinned down.